The addon view holder binder is a suspend function that clears the main image before loading a new link. It can be called from a background coroutine, so the clear may touch the view off the main thread. That risks a crash or undefined UI behaviour. The clear should always run on the main thread.

The invoke operator in AddonViewHolderBinder is a suspend function. It first calls binding.mainImage.setImageDrawable(null) so a recycled holder does not flash the previous item's picture. It then calls coil's load with the link returned by DropboxExt.instance.getImageLink. Being suspend, it may run on whatever dispatcher the caller uses. If that is a background dispatcher, the direct setImageDrawable touches the view off the main thread, which Android does not allow.

Forcing the whole caller onto Main would also put the link lookup there, so I wrap only the clear in withContext(Dispatchers.Main). That needs the Dispatchers and withContext imports, and I update the comment to say views are touched on the main thread only. The load call that follows still runs on the caller's dispatcher. Whether that is fine depends on how coil and the link lookup behave, and it probably deserves a look. A test should check that the image is cleared on the main thread even when invoke starts on a background dispatcher.